The one-shot event wrapper that our view models push through LiveData is named `Event2`. The name tells a reader nothing, and it suggests there is or was some other event type to tell it apart from. The deep-link view model, news, forgot-password and the instrument chart screen all expose `Event2<...>` in their public LiveData types, so every observer has to deal with the odd name too. Please rename it so the wrapper is referred to simply as `Event` (from the `event` package) everywhere. Deep-link routing, messages, timeouts and chart resets must behave exactly as they do now.

In `CosmosDeeplinksViewModel`, every outcome of a deep link is wrapped in `Event2` before it reaches `mutableState`. That covers `SwitchPlatform` from the `platformSwitcher` override, the `ShowScreen`, `SelectTab`, `StateMachineAction` and `InstrumentCategory` actions in the dispatch `when`, `ElectiveProfessionalDesc` in `showProAppForm`, and the two `RelaunchDeepLink` posts. The helpers `wrapEvent` and `createDefaultFragment` also return `Event2<DeepLinkAction>`, and the public `state` is typed `LiveData<Event2<DeepLinkAction>>`. The wrapper is part of the class's surface, not an internal detail.

Nothing is broken in behaviour. The problem is the name. `Event2` reads like a leftover second version, and anyone reading an observer has to check whether it differs from some other event type. I want the plain name `Event` in the `event` package and one consistent spelling in every view model that emits these one-shot values. The other view models I'm touching, `NewsViewModel`, `ForgotPasswordViewModel` and `InstrumentTradingChartViewModel`, follow the same pattern. They wrap `String` or `Unit` payloads and expose them through getters or properties typed with the wrapper.

I could add a type alias and leave `Event2` in place, or rename gradually. Both keep two names alive for the same thing, and the confusion I'm trying to remove would stay. The wrapper is used directly and mechanically, in imports, generic arguments and constructor calls. A full rename touches many files, but each edit is trivial and the compiler catches any I miss. I'll rename the class itself. I'll also check whether anything else in the project already claims `event.Event`, since a clash there would need resolving first.

Semantics must not move. Inside the deep-link view model, the choice between `value` and `postValue` stays exactly as it is. The comment on the relaunch path depends on `postValue` arriving on a later main-loop pass, so that a directly set `SwitchPlatform` reaches observers before the relaunch. I'm only changing the wrapper's name, so that ordering holds. The demo-login checks and the state-machine gating in the dispatch branches also stay the same. The `"default_fragment_key"` bundle and the `addToBackStack` default in `createDefaultFragment` are unchanged as well. In the chart view model, `resetChartState` still sets an empty string event, and the loading-timeout coroutine still posts a `Unit` event after the configured delay, defaulting to 7000. Whatever consume-once behaviour the wrapper has today should carry over unchanged, because I'm renaming the type, not rewriting it.

Beyond the four view models, the fragments and activities that observe these LiveData probably name the type in lambdas or helper signatures, so they need updating. Any shared observer utility written against `Event2` needs the same change, as do unit tests that construct or assert on `Event2` instances. I'll search the whole project for the old name rather than rely on memory, including XML data-binding expressions and any test fixtures.

For verification, the project compiling cleanly with no remaining references to `Event2` is the main guard. Existing tests for deep-link dispatch should still pass after only the type name changes. They should pin that, for example, POPULAR yields `SelectTab(0, TabKey.HOME)`, FAVORITES yields `SelectTab(1, TabKey.HOME)`, and NEWS yields `ShowScreen(ViewIds.newsScreen)`, each wrapped in `Event`. A test should also confirm that a wrapped value is delivered once and not re-consumed on a second read. That shows the renamed type kept its one-shot contract.